The compound boost ("RenteRen") sheet content is still built on the old design-system APIs: the old button colour object and button type, the old badge colour tokens, the sheet spacing values that get converted with `.dp`, and the `sbTitle1` and `sbLarge` typography styles. The shared design system has moved on, and these older entry points are being phased out. Please move this screen onto the current design-system button, colour, spacing and typography APIs. The badge, the gradient double-boost button, the secondary single-boost button and the header text should all keep their look and behaviour.

Right now this screen draws a "best value" pill badge whose background comes from `BadgeTokens.colors.background` and whose text colour comes from `BadgeTokens.textColor`. It then shows two `FilledButton`s. The double-boost one is `ButtonColors.primary` with `ButtonTypes.large` and a custom pink `Brush.linearGradient` passed as `backgroundBrush`. The single-boost one is `ButtonColors.secondary` with the same large type. Spacing between sections uses `SheetBoostSpacing.itemGap.dp`, `sectionGap.dp` and `screenPadding.bottom.dp`, and the header uses `SheetBoostTypography.sbTitle1` and `sbLarge`. All of these are old-style names that the new design system replaces, so the file has to follow the new APIs.

For the buttons, the new package's `FilledButton` takes `color`, `type` and `gradientBrush` where the old one took `colors`, `type` and `backgroundBrush`. The large variant is now `ButtonTypes.fillLarge`. Rather than renaming every usage, I'll import `app.design.button.ButtonColorPalette as ButtonColors`. That way `ButtonColors.primary` and `ButtonColors.secondary` read the same and the change stays small. The gradient stops (0f to 0xFFFF5877, 0.9732f to 0xFFFFC7D2) stay exactly as they are; only the parameter name changes.

For the badge, I'll switch to the semantic callout tokens on `DesignTokens.colorTokens`. The background becomes `compBadgeCalloutPrimaryColorBackground.color` and the text becomes `compBadgeCalloutPrimaryColorForeground`. The two are accessed differently: one goes through `.color` and the other is passed directly. I need to check the token types to confirm the foreground one already resolves to a `Color`. The `RoundedCornerShape(50)` pill shape and the offset box around it don't change. `BadgeTokens` probably still has other users in this file, so I'll leave that import for now.

Spacing in the new `SheetBoostSpacing` appears to expose `Dp` through `.value` instead of raw numbers converted with `.dp`. Bottom padding now comes from a `padding.paddingValues` object, read with `calculateBottomPadding()`. That form ignores layout direction, which is fine for a vertical gap. One thing I need to confirm on purpose: the gap above the buttons section moves from `sectionGap` to `itemGap`. If the new spacing set has no section-level gap, that is the closest match. It still changes the vertical rhythm, though, so it should be checked against the design rather than assumed equal. The typography moves from `sbTitle1` to `title` and from `sbLarge` to `subhead`. Again, the new styles should be compared against the old ones for size and weight.

Other files probably need matching updates. The new `SheetBoostSpacing`, `SheetBoostTypography` and button palette have to expose the members used here. Any other screens that use the same old APIs will break the same way once those are removed. That is worth searching for before the old objects are deleted.

For verification, a screenshot or preview test of the sheet is the most useful check. It should pin down the badge's background and text colours and its pill shape. It should show that the double-boost button still renders the gradient and the single-boost button renders as the secondary large fill. It should also capture the vertical gaps, especially the one above the buttons. A simple interaction test should confirm that each button still sends its `RenteRenAction` to `onRenteRenClick`.